Several methods store a value in a local variable only to return it on the next line. Examples are getAccess and getLocalAccessBool here, plus similar methods elsewhere. This adds noise and triggers static-analysis warnings. These methods should return their expressions directly, with no change in behaviour.

Right now getAccess parses MapSDK.getAppAccess() through NBSGsonInstrumentation.fromJson into a PrivilegesInfo.AppAccessBean, assigns it to a local bean, and returns it. getLocalAccessBool does the same with the boolean it reads from CommonApplication.getApp().getResources().getBoolean(contractPrivilege). Neither local is used for anything else, so they are the classic "immediately returned variable" smell. Returning the expression directly keeps the same evaluation order and the same return value. I'm not touching the parsing or resource lookup, so a null or malformed appAccess string and a non-boolean resource id (which the comment warns makes getBoolean throw) behave exactly as before.

The same pattern shows up in other classes: SystemBean.downloadUrl, the OkHttp client builder in GoogleMapBean, and the Matisse intent in IPluginImpl. I'll clean those up the same way so the warning goes away consistently. Because this is a pure refactor, the existing tests should still pass and nothing new needs pinning down. At most, a test could confirm that getAccess still returns the parsed bean.